The history screen's LiveData observers stay bound to the host activity, not to the fragment's view. Leaving and re-entering the history tab stacks duplicate observers that keep firing against a stale or destroyed view. Observers should live only while the fragment's view exists.

Right now `historyViewModel.pager` and `historyViewModel.synchronizedData` are observed with `requireActivity()` as the lifecycle owner, in the view-setup code that also wires the click listeners. The activity outlives the fragment's view. So every time the view is recreated, for example on navigating away and back, another observer is added and the old ones are never removed. The old ones still call `setViewPager` and `onSyncedData`, which probably touch `binding` after the view is gone. That means duplicate work, leaks, and probably crashes.

I'm switching both observers to `viewLifecycleOwner`. That ties them to the view's lifetime, and it is the right owner for code that updates the view. The fragment's own lifecycle would still outlive the view across back-stack transitions, so `this` is not the fix. The comment needs updating to match. A test should recreate the fragment's view several times and check that `setViewPager` runs once per emission. It should also check that nothing fires after the view is destroyed.